After `validate { ... }`, or when a function parameter is declared as a schema-declared element, path steps into that content still type their results as untyped. As a result, aggregates like `min`, `max` and `sum` over elements declared as `xs:date` or `xs:decimal` lose the schema type. For example, `sum($d//t:n) instance of xs:decimal` is false. Validated content should keep the simple types its schema declarations give it.

Today MetaReferenceSet tracks whether a set is constructed and carries a generic decoration, but nothing says its nodes come from validated content. A name-test step over a `validate` result therefore cannot tell that the schema types it. It builds an untyped item type, and aggregates treat the values as untyped atomic. I want a flag on the set that ValidateExpression raises in its getMetaInfo. ArgumentVariable should also raise it when its element type names an element declared in the in-scope schemas. NameTestStep can then ask for the flag and, for element steps whose declaration has a simple type, return an Element typed by that declaration.

Steps usually get a child set whose m_parent points back up the chain, so `isValidated()` has to walk the parents instead of reading only its own field. The copy constructor must also carry the flag, or copied sets would lose it. The test should cover min/max on dates, `sum`/`max` over decimals keeping xs:decimal, and a typed function parameter, local:v, summing to 3.5.